The license plate list item binding exposes its second image view as `trailingIcon`. That name doesn't say what the view shows, and it doesn't match how the other item bindings name their views. Code that uses this binding should reach the view under a name that says it marks the selected license plate.

Right now `ItemLicensePlateListBinding` declares `public final AppCompatImageView trailingIcon` and takes it as the second image parameter of its constructor. `ItemLicensePlateListBindingImpl` forwards its own `trailingIcon` argument to `super` in the same position. The name describes where the view sits, not what it means. The credit card binding is getting the same kind of rename at the same time, from `defaultIcon` to `paymentOptionDefault`. So I'm renaming the field to `selectedLicensePlate` and making the change in both the abstract binding and the impl.

This is a rename only. The base constructor's parameter order stays the same: root, selectedIcon, then the renamed image view, then licensePlateText, cardInnerLayout, lineDivider, and the binding component. The base class comment warns that this order differs from the field order, so the impl must keep passing arguments in exactly this sequence. Any callers that read `trailingIcon` probably need to be updated, and a project-wide search will show where. A test should check that the view passed in third position ends up in `selectedLicensePlate` and that `selectedIcon` and `licensePlateText` are not swapped.